The autofill settings activity's onCreate carries dead code. It keeps a separate configuration local. It also null-checks a freshly built AppBarConfiguration and would throw an uninitialized-property error that can never happen. This clutter hides what the setup actually does. The goal is an onCreate that reads plainly, with no change in behaviour. The toolbar's Up handling must still use the same configuration as onSupportNavigateUp.

Today onCreate builds an AppBarConfiguration from the nav graph. It sets no openable layout and a fallback up-listener that always returns false, and stores the result in this.appBarConfiguration. It then checks whether builtConfiguration is null. On null it calls Intrinsics.throwUninitializedPropertyAccessException and sets a local `configuration` to null. Otherwise it copies builtConfiguration into that local and passes it to setupActionBarWithNavController. The value comes straight from Builder.build(), so it is never null and the throwing branch can't run. The local only copies the value.

I'll drop the local and the dead branch and pass builtConfiguration directly. The field assignment stays, so onSupportNavigateUp and the toolbar still share one instance. I'll reword the comment above the builder so it says plainly that the fallback always returns false. Behaviour should not change: the same graph, the same null openable layout, the same fallback. A test should pin down that Up is hidden on the graph's top-level destinations. It should also check that navigating up from the top level returns false, matching onSupportNavigateUp.